A hero card with a name longer than eight characters crashes when the card is drawn. An example is a nine-character name in the preview with the out-of-frame picture option turned on. These cards should still preview and open the out-of-frame editor, just without the name drawn, in the classic, 2019 and war card styles.

In HeroCardView.drawHeroName, every layout table (mapForX, mapForY, mapForSize and the god-hero tables below them) is a nine-entry floatArrayOf indexed by hero.heroName.length. Slot 0 is unused. The existing comment already admits that a name longer than 8 characters throws ArrayIndexOutOfBoundsException. I could extend the tables or clamp the index. But nobody has laid out positions or font sizes for long names, and a clamped index would draw text that overflows the card. The simplest behaviour that can be defended is to return early when the length is over 8, right after the movable-element check, so the rest of the card still draws. The comment should then describe that behaviour instead of the crash.

The same crash probably exists in the Hero2019ViewCard and WarHeroCardView name drawing, so those need the same guard. Hero2019ViewCard's comment also claims that drawElement skips the name-length check, which is no longer true. A test should give a nine-character name to all three card styles with the out-of-frame option on, trigger the edit menu, and check that ScratchHeroCardActivity starts.